The equals methods in SetFeedFilterRequest and many similar request and data classes do null-safe field comparison through a project-local ObjectChecks helper. They should use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent equality path across these model classes.

SetFeedFilterRequest.equals casts the other object and compares minAge, maxAge and privateCallCosts one at a time through ObjectChecks.areEqual. It returns false at the first field that differs. The same ObjectChecks pattern shows up across many other equals methods and in a flow collector that matches status singletons. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime these classes depend on. A local wrapper is just duplication.

This is a straight swap. Each call site keeps its argument order and negation, and I add the Intrinsics import. Intrinsics.areEqual is null-safe, so null fields still compare as before. Intrinsics.areEqual has overloads, and in other files where a field might be a boxed number they add an explicit (Object) cast to pick the Object overload. Here the three fields are probably plain references. Afterwards I should check whether ObjectChecks has any callers left. A test should pin down null versus non-null, both null, and a difference in each field.